The field names in the book source DAO are misleading. The update adapter is called deleteAdapter, and the shared delete statement is called statement. Anyone reading the dispatch code can't tell which operation runs for which kind. The names should say what each field actually does.

Today BookSourceDaoImpl has a SharedStatement field named statement, built with 4, and a BookSourceUpdateAdapter field named deleteAdapter. BookSourceTask dispatches on kind. Case 1 goes through dataSource.statement, and the default case calls dataSource.deleteAdapter, so "delete" in the name actually leads to an update. The class comment on BookSourceTask hides the meaning too: it says 0 and 1 "map to their own calls" and that other values use the delete adapter. I want the fields renamed by role. The SharedStatement becomes deleteAdapter and the update adapter becomes updateAdapter. BookDaoImpl gets the same treatment so both DAOs name their SharedStatement deleteAdapter.

The callers have to follow. In BookSourceTask, case 0 calls insertAdapter.insert, case 1 calls deleteAdapter.handleMultiple, and default calls updateAdapter.statement. The comment should now say 0 inserts, 1 deletes, and anything else updates. Other users of the old field names probably exist and still need a look. This is a pure rename, so behaviour shouldn't change. A test should pin down that each kind still reaches the same adapter and method it reached before.